When a life-loss compute runs for only some of the times of day, the populations are attached to the wrong times. A run that skips a time of day, or selects them in an order other than the full one, reports populations per time of day that belong to other times. The no-arrival-time totals are accumulated into the wrong slots as well. Results are right only when every time of day is selected, or when the selected ones come first. Population numbers and everything built on them must match the time of day they are reported under, whatever subset is chosen.

The population handling for each structure mixes two index spaces. `Structure.linearFill` builds one population per time of day from the day and night values. The result code reads those arrays by `tod.getArrayIndex()`, so I take `linearFill`'s output to be indexed by the TimeOfDay array index. The compute loops, though, walk `lifeLossAtTimeOfDay` with a list position `ll` and read `populationOver65[ll]` and `populationUnder65[ll]` by that position. The `NoArrivalTime.totalPop` array is sized by `TimeOfDay.values().length` but is written at `totalPop[ll]`. The existing comments already admit that these agree only when all times are selected or the selected ones lead. Any other selection gives a later time of day the population of an earlier one, and the totals land in the wrong bucket.

I want one convention in each place rather than a patch at each read. The arrays that the per-structure life-loss work consumes are used by list position throughout, including the two `totalPop` accumulation loops and probably the fatality computations between them. So the least disruptive fix is to keep the full `linearFill` results under a plural name. Right after them I build `populationOver65` and `populationUnder65` with one entry per selected time, each taken from the full arrays at `lifeLossAtTimeOfDay.get(ll).getArrayIndex()`. Every existing `[ll]` read then becomes correct without touching it. The alternative is to rewrite every consumer to index by array index, which would touch far more code and leave the same trap for the next reader.

`totalPop` is the one structure that really is keyed by TimeOfDay, since it is sized over all values. So there I switch the two accumulation loops to write at the selected time's array index, while still reading the populations at `ll`. I rewrite its comment to say plainly that it is indexed by the TimeOfDay array index. In the branch that zeroes fatalities, the results now read `populationOver65[ll]` and `populationUnder65[ll]` instead of indexing by `tod.getArrayIndex()`, because those arrays are now per-selected-time. The values end up the same; the addressing is now consistent. I still need to check any other reader of `totalPop` or the population arrays further down, to make sure nothing else assumed list order.

On edge cases: with every time of day selected in enum order, the remapping is the identity and output should not change. With a subset, or a reordered selection, each entry now comes from its own array index. I rely on `linearFill` returning more entries than the largest `getArrayIndex()` in use. That is probably `TimeOfDay.values().length`, but it is worth confirming. An empty selection just produces empty arrays.

A test should import structures that carry distinct day and night populations under and over 65; the compute test's shapefile now does this with the POP2AM and POP2PM columns. It should then run a simulation that selects only some times of day, ideally not starting from the first. It should assert that each reported time of day carries the population interpolated for that time, and that the no-arrival-time total for each time of day equals the sum over structures at that same time.